In the post report dialog, a user can pick the "other" reason, type a note, then untick that reason so its field hides again. The report still goes out with the typed note, as if the reason were chosen. A hidden reason should not be sent, and the stored content should name the chosen reason.

Today, in the report test, the user clicks btn05, types "도용된 사진" into edtEtc, and clicks btn05 again. The dialog then accepts the report, and the stored content is just "도용된 사진". So the note from a reason the user has switched off still counts. I probably need the confirm handling in the report dialog to read the etc text only while the other reason is selected. When nothing is left selected, it should show "신고 사유를 선택해주세요." instead of sending. When the reason is selected, the content should start with its label, "기타 부적절한 내용", joined to the note by ", ".

One edge case is that the text stays in edtEtc while the field is hidden. Re-selecting btn05 should bring it back and send it, not clear it. The test should pin down three things. Confirming after deselecting gives the choose-a-reason alert and no accepted report. Re-selecting then confirming gives the acceptance alert. The stored accuse_type, content and board_no read "B|기타 부적절한 내용, 도용된 사진|" plus the board number. The shared toBottomThrice helper being moved into AppRun is separate test upkeep and does not touch this test.